Several local names in the challenge list adapter are misleading. In three request methods, VolleyAccept, getChallengeData and gotoWaitingPage, the variable that holds the endpoint URL is called `name`. That is easy to confuse with a person's name, and these methods deal with opponents and challenges. A caught JSON exception also has a long, odd-looking name. I want these names to say what they hold, in line with the naming used in the neighbouring screens and adapters. The app's behaviour must stay exactly the same: same requests, same URLs, same log output.

In this adapter, each of VolleyAccept, getChallengeData and gotoWaitingPage builds a URL by appending a path segment to Constants.URL_LV. It then replaces spaces with %20, logs the result under the tag "name" and passes it to a POST StringRequest. The local holding that value is called `name`. It never holds a name. It is the request URL, and getChallengeData and gotoWaitingPage both target "getopponent_details", where a reader could easily think `name` is an opponent field. The loop that copies items into `this.data` catches JSONException under the name `localJSONException`. The name is unclear and adds nothing to a handler with an empty body.

My fix is to rename the local to `url` in all three methods and the exception variable to `e`. I considered wider cleanups that the code invites, such as pulling the shared URL-building and space-encoding into one helper. The two "getopponent_details" methods look nearly identical at the top. I'm holding back on that: this pass is meant to be rename-only so it stays easy to review, and the other screens handled in the same pass are only getting renames too. I'll also leave the log tag string "name" as it is. Changing a literal alters log output, which is a behaviour change and not a rename, even though the tag no longer matches the variable.

The edge cases here are about scoping. Each `url` is a method-local declared before the anonymous listeners, so nothing inside the listener bodies should already be using an identifier called `url`. I'll check that, as well as any params maps that might shadow it. Renaming the catch variable to `e` inside that loop has no conflict. The swallowed exception is left untouched; whether to log it is a separate question. Nothing outside this file refers to these locals, so no callers need changing.

A test should pin down that each method still posts to the same endpoint string, meaning URL_LV plus the same suffix with spaces turned into %20. It should also check that the form parameters sent are unchanged. A compile plus a quick manual run of accepting a challenge would mostly confirm that nothing moved.